AuthoritySelectPopup, the bottom popup that offers room settings or management and the plugin center, still uses an older popup base class and an older way of getting the statistic service, with statistics methods that vary from place to place. Nearby popups, dialogs and list binders in the same plugin are moving to one base popup component and one way of fetching and calling the statistics core. This popup needs to match, so that it keeps building against that API and its two click reports (51022/0010 and 51710/0002 with the plugin center property) are still sent.

Today the popup extends PopupComponent. Both click handlers fetch StatisticCore through ServiceLocator.getService. The management entry calls statisticEvent with the uid and codes "51022"/"0010". The plugin center entry calls statisticEventProperty with "51710"/"0002" and a Property built by PluginCenterApi.createProperty. The surrounding code is moving to BasePopupComponent and to CoreManager.getCore(StatisticCore.class).reportEvent. LianMainComponent already extends BasePopupComponent, and the other callers I'm touching use reportEvent with three or four arguments. So this file is just out of step with the shared API, not wrong in its own logic.

My plan is to change the superclass to BasePopupComponent. I'll switch both lookups to CoreManager.getCore and map the two statistics calls onto reportEvent, keeping the uid, event ids and property unchanged. CoreManager is already imported here, so the ServiceLocator import can simply go. I'm not going to add a local wrapper or keep ServiceLocator as a fallback. The other files are converging on the one lookup, and a second path would only hide drift. I still need to check two things. First, that BasePopupComponent offers what this class relies on: getActivity, dismiss and the dialog lifecycle it overrides. Second, that reportEvent really has an overload that takes a Property as its fourth argument. TreasureProfileCard passes StatisticReporter.getReportSource() in that position, which may be a different type.

Both handlers cast the result of getCore and call into it without a null check, as they did before. A missing core would still throw inside the click, and the dismiss in the plugin center path comes after the report, so this refactor doesn't change that ordering. A test should pin three things. Tapping the management entry reports 51022/0010 with the current uid. Tapping the plugin center entry reports 51710/0002 with the created property and then dismisses. The popup still shows and dismisses correctly as a BasePopupComponent, including the static isShow flag.